Several Robolectric screen tests, HomeScreenTest among them, each keep their own identical copy of a helper that runs the main looper until a condition holds. Some also copy the code that composes the app shell on MainActivity. The copies can drift apart and make each test file noisier. The tests should share one definition of each helper and behave exactly as they do now.

Right now HomeScreenTest has a private await that loops for up to 10 seconds of real time. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms, checks the condition, and sleeps 10 ms. AppShellTest, MyListTest and SettingsScreenTest carry the same body word for word. AppShellTest and SettingsScreenTest also each hold a private showShell that builds MainActivity and sets ScreenRouter over Zg0(app). Nothing differs between the copies, so nothing per-test needs preserving.

I'll move both helpers into one file in the shared test package as top-level functions. The looper helper becomes awaitMain, so the name no longer reads like a coroutine await. showShell takes the LumenApp as a parameter, since it can't reach each test's own app field. I prefer this to a base test class, because the tests differ in their setup (LazyApplication, stub backend) and only need plain functions.

In HomeScreenTest the call becomes awaitMain, and the Looper and shadowOf imports go. Robolectric stays because the test still builds its activity. I'll check each other file's imports the same way. The 10 s bound, the 100 ms step and the 10 ms sleep must stay as they are, so timing-sensitive assertions behave as before. The existing tests passing unchanged is the check.